In BookingButtonClick, constructor parameters have generic names such as i, textView, textView2 and textView3, and invoke copies kind into a throwaway local before switching on it. This makes it hard to tell which view or value goes where, especially in the kind 2 constructor, whose field layout the default branch's casts rely on. Parameters should say what they hold. Behaviour must stay exactly the same: same field assignments, same branches, same results.

Today the first constructor takes int i and TextView textView and assigns them to kind and label. The second constructor takes three TextViews named only by position and stores them in label, otherDate and endDate, with the ProgressBar going into car and the StoredBooking into startDate. invoke starts by copying kind into a local i and switches on that local. I want the names to carry meaning. In the first constructor I name the parameters kind and label, which means the assignments need this. to avoid assigning a parameter to itself. In the second I name the three TextViews titleView, messageView and iconView, based on how I read their roles. That reading is probably right, but I should confirm it against the default branch and its call site before I rely on it.

I am not renaming the fields themselves, even though names like otherDate holding a TextView or car holding a ProgressBar are misleading. The default branch casts those fields according to this exact layout, so renaming or retyping them is a bigger, riskier change than a naming pass. Dropping the local i is fine because kind is final and is read only once, at the switch. The sibling classes DatePickCallback and CarRequestAction get the same treatment so they all read the same way. A test should pin down that every constructor argument still ends up in the same field, and that each kind value still reaches its original branch.